A refunded, used or cancelled ticket shows the wrong date in its state message: "This ticket was refunded on …" gives the end of the ticket's validity, not the day it was actually refunded. The wallet card and ticket details should carry and show the real date the ticket reached its final state.

Today TicketConverter passes null as the finalisation date of the WalletCard. Its own doc comment says the ticket file carries no finalisation date. On the details side, TicketMapper uses the expiry as the date a terminal ticket reached its final state, and that expiry falls back to validity.getValidTo(). So a ticket refunded today but valid until tomorrow reports tomorrow. The backend's ticket object does send a "finalisationDate" once the ticket is final. But TicketStateAdapter neither reads nor writes it, and ClockModel has no field for it, so it is dropped when stored.

I'll add a nullable Long finalisationDate to ClockModel and include it in equals and hashCode. TicketStateAdapter will read and write it. The converter will then pass toDate(ticket.getFinalisationDate()) where it now passes null. The mapper will prefer that date and fall back to the expiry only when the date is absent, so tickets synced before this change keep working. Both doc comments need updating. The refund test should check that the message shows today's date, not the end of validity.